The student profile's pay-online section depends on a status pair being passed from the session loader to the page. Today that pair is rewrapped into a separate app-specific pair type on the way through. The loader and the page should share one pair type, so the section keeps showing the enabled and student-allowed flags correctly.

Right now, for kind 1, LoadSessionLambda takes the result of repo.getPayOnlineStatus(studentId) and, when it is non-null, copies first and second into a new y5.k_2. The reason is that StudentProfilePage casts paymentState to y5.k_2 and reads its e and f fields. That extra wrapper is an unclear type sitting on the boundary, and it adds a copy step where the fields could be mixed up. Judging by the old comment, getPayOnlineStatus probably already returns a kotlin.Pair of booleans, so I can publish it to statusFlow unchanged, null included.

The page has to change at the same time: it will cast to kotlin.Pair and read getFirst() and getSecond(). It must keep passing second as the first argument to PayOnlineSectionRenderer and first as the third. If only one side changes, the cast fails at runtime. A test should check that the enabled and studentAllowed values reach the renderer in the right positions, and that a null status still hides the pay section.